On the universal login screen, when the icebreaker status is Splash or Landing, the partner-selected callback fires on every recomposition of that branch. It should fire only once per entry into that state, or again when the status changes between those two values, so navigation or analytics are not triggered repeatedly.

In UniversalLoginScreenContent, the `when` branch for `onIcebreaker == LandingStatus.Splash || onIcebreaker == LandingStatus.Landing` calls `onPartnerSelected()` directly in the composable body. The existing comment already admits that this is the same callback as the header back button and that it repeats on each recomposition. A composable body can rerun at any time, so any recomposition of this branch triggers the side effect again. The fix is to move the call into a side-effect API keyed on `onIcebreaker`, which means importing LaunchedEffect. It then runs when the branch enters composition and restarts only when the key changes, for example from Splash to Landing.

I choose LaunchedEffect over SideEffect because SideEffect still runs after every successful recomposition. DisposableEffect is not needed because there is nothing to clean up. One edge case is that the callback now runs in a coroutine after composition rather than synchronously. Leaving the branch and coming back also counts as a fresh entry, so the callback fires again. I also rewrite the comment to match. A test should force several recompositions while the status stays Splash and check that the callback is invoked exactly once, then switch to Landing and check that it is invoked a second time.